The callback that runs after a comment is posted on the comic detail screen still uses the old notification call, with a bare numeric type and positional arguments, and the old check for whether the activity is still alive. The rest of the screen is moving to the reworked notification manager and utilities. This callback should move too. It must still re-enable the send button on both response and failure. A successful post must still tell listeners about the new comment and this comic's id.

Right now, on response or failure, the callback returns early unless `Utility.isActivityInvalid` says the activity is still usable. It re-enables `mSendLayout` before any response checks. On success it clears focus from the comment box and calls `NotifyManager.getInstance().dispatch(3, Long.valueOf(comicId), comment)`. The activity itself is already switching to `register` on the notification manager. So this callback is one of the places still on the old API, and it has to follow or it stops compiling and stops notifying.

I'll swap the liveness check for `Utility.isActivityGone`, keeping the same negated guard in both `onResponse` and `onFailure`. I'll replace the numeric dispatch with `sendNotify(NotifyManager.TYPE_COMMENT_COUNT_CHANGE, …)`. Its payload is a `NotifyObject` that carries the comic id under "topicId" and the comment under "obj1". A named type constant is clearer than a bare 3. I still need to check that the constant really matches what the comment-count listeners subscribe to. I also need to confirm they read those exact keys, since a mismatched key would quietly drop the update instead of failing. Storing the comic id under "topicId" looks odd, and that also needs a look at the receiving side.

The failure path still reports the error with the application context, and the button still comes back before any response checks, so an error response frees it too. A test should cover three cases. After a successful post, a listener registered for comment-count changes receives this comic's id and the comment. The button is re-enabled on an error response and on failure. Nothing touches the views once the activity is gone.